While the news widget has nothing to show yet, it draws the app's generic default content. That reads as a finished, empty widget rather than one still loading. The placeholder should be a loading spinner so users can tell data is still coming.

The singleton composable lambda for the news widget (traced at NewsWidget.kt:159) calls DefaultContentKt.DefaultContent with nulls and default mask 3, so both leading parameters fall back to their defaults. This slot is the placeholder the widget shows before real content is ready, and the generic default content does not signal that anything is pending. I want Glance's CircularProgressIndicator here instead. Its call shape is the same: two nullable leading parameters (probably the modifier and the color) left to defaults through mask 3, then the composer, changed set to 0, and the mask. That keeps the trace start and end calls around it as they are.

I am not restyling the existing default content, because that probably has other users that should not turn into a spinner. The import of widgetui.DefaultContentKt goes away. The rest of the code still needs a look to see whether DefaultContent is used anywhere else.

A test should render this placeholder and check that a progress indicator appears.